The sign-in form, the site-mode menu and the text-style selector in the shared UI helpers are built from small callback and content classes with meaningless names. The calls read as `k_2(3, …)`, `B_2(…)`, `i(6, …)`, `D0`, `h_2` and `L_2.a` through `L_2.d`. Anyone reading the code has to open each class to learn that it is a text-field change handler, the sign-in confirm action, a menu toggle, a button label, a style cell or a fixed label. These classes should carry names that say what they do, so the forms can be read and changed safely. The app's behaviour must stay exactly as it is.

Right now the sign-in form in AppUiHelpers builds its pieces like this:

- The two text fields remember `H3.k_2` instances, kind 3 bound to the username state and kind 4 to the password state.
- The fields take their labels from `L_2.a` and `L_2.b`.
- The Cancel and OK buttons take their text from `L_2.c` and `L_2.d`.
- Confirm is a remembered `J3.B_2(onConfirm, username, password, 2)`.

The site-mode menu toggles and dismisses through `J3.i` with kinds 6 and 7. Its button label is a `K3.D0(label, 1)`, and its content is `K3.h2_2(context, onModeSelected, expanded)`. Each cell of the text-style selector is a `J3.h_2(2, item)`. None of these names says anything, so every reading of these functions means a detour into each class.

I want names that describe the role and nothing else:

- `TextFieldChange`
- `SignInConfirm`
- `MenuExpandedAction`
- `ButtonLabel`
- `SiteModeMenuContent`
- `TextStyleCell`

Each keeps its package, constructor arguments and interface, whether `q4.a_2`, `q4.c_2` or `q4.e_2`. The call sites then change only in the class name. The composer remember logic stays untouched: the `S(...)` group keys, the `I()`/`c0()` slot handling, and the changed check on `dirty & 0xe` that guards confirm. This keeps the change mechanical. Behaviour cannot drift, because the objects stored in the slots are built the same way as before.

I could split the kind-dispatching classes into one class per kind. The `kind` integers in the constructors invite that. But I don't know what other kinds these classes serve elsewhere, and splitting them would change more than naming. So the kind argument stays, and each class comment records which kinds this file uses.

The four sign-in labels get separate treatment. `L_2` only needs a name for the places the sign-in form uses it, so I give those four labels their own class, `SignInLabels`, in K3. It has named static fields `userName`, `password`, `cancel` and `ok`. Each field is a `d0.a_2` wrapping an instance that composes the matching string resource as text, and it skips composition when nothing changed. The form then reads `SignInLabels.userName` and so on, not `L_2.a` through `L_2.d`. I still need to check whether anything else refers to `L_2`'s fields before deciding whether `L_2` can shrink or go.

The edge cases are mostly about reach. These classes probably have call sites outside AppUiHelpers, especially the ones with several kinds. Every construction and import of the old names has to follow the rename, so I search the whole project rather than trusting this file alone. The imports at the top of AppUiHelpers change too: `J3.B_2` becomes `SignInConfirm`, and `K3.L_2` and `K3.h2_2` become `SignInLabels` and `SiteModeMenuContent`. The fully qualified uses of `H3`, `J3.i`, `J3.h_2` and `K3.D0` are renamed where they are written.

For testing, a clean build proves the references line up. Beyond that, a UI test should pin down the following:

- The sign-in form shows the user-name and password labels and Cancel/OK texts from the right string resources.
- Typing updates each field's own state.
- OK passes the entered user name and password to the callback.
- The site-mode button toggles the menu open, and dismissing closes it.
- Choosing a mode still reaches `onModeSelected`.
- Each text-style cell still renders its "A" in the item's size and weight.